The local that holds the text we hash for b_sign is called signString, which reads as if it were the signature itself. That misleads anyone reading the request-building code. Rename it across the request builders so the name says it is the input to the hash, with no change in behaviour.

In RechargeSmsTipsDialog, the builder gathers name_value pairs joined by "&". The code then cuts off the trailing "&" and stores the result in signString. Only MD5Util.MD5(signString) is posted as b_sign. So the variable holds the source text of the signature, not the signature, and the name invites confusion, for example someone posting it directly or hashing it twice. I am renaming it to signSource. That keeps it short and matches how the same pattern reads in the other activities and dialogs, such as DataStatisticsActivity, PackageTakeExpressDialog, ApplyAfterSaleActivity and GoodsDetailActivity, which get the same rename.

This is a pure rename. The substring bounds, the token_id, b_timestamp and b_nonce parameters, and the MD5 call stay as they are. The empty-builder edge case behaves exactly as before. There is nothing new to test beyond what already exists, but a check that b_sign still equals the MD5 of the joined text would confirm nothing shifted. I still need to search the remaining files for leftover signString uses.